When a voice room's profile changes (cover, name, announcement or mic count), only the room activity's own header refreshes. Other screens and components in the room never hear about it and keep showing stale details. They need to be told whenever the profile updates. Other parts of the room code also need to hand chat messages to the activity directly. The activity still carries its own queue of full-screen gifts and a handler for the "special" menu entries, and both should go. Gift animation ending should simply clear the animation views.

Today the room-profile update path in the activity sets the poster URL on a child view and calls updateRoomHeader(room), and then stops. Nothing else learns that the room's details changed. EventMessage now has a type-37 factory that carries the cover, name, announcement and mic mode, held in its scheme, host, path and port fields. So right after updateRoomHeader I will send that event on the EventBus with room.posterUrl, room.name, room.announcementContent and room.positionCount. Broadcasting over the bus fits better than adding direct references from the activity to each interested screen, because other holders in the project already talk to each other through EventMessage. Null strings pass through unchanged, so listeners have to tolerate a null name or announcement.

receiveMessage overrides a member of BaseLiveVoiceRoom. A Kotlin override keeps the inherited visibility unless it is widened explicitly. Marking it public lets other room code feed chat items into addChatItem. The null check stays as it is.

The activity keeps mBigGiftQueue and mPlayingBigGift, and nextAnim pops the next gift from that queue and loads it through SvgaUtils.loadSvgaFromNet with a BigGiftSvgaLoadListener. I am dropping that queue. nextAnim will only hide animView and crownImage, and its doc comment will say that instead of promising to play the next gift. Any other place in the file or project that still reads or fills these fields, or counts on nextAnim chaining gifts, probably has to change with it, and that needs a look so gifts are not silently dropped. The menu_special and menu_special_v2 branches that open DialogFragmentSpecial also go. If those ids still reach onMenuClick, the when falls through and does nothing, so the menu layouts should be checked as well.

A test should register an EventHandler and check that a profile update delivers a type-37 message whose scheme, host, path and port match the room's poster URL, name, announcement and position count. It should also check that after nextAnim both animation views are GONE.